The logging in this SDK uses the opaque type `ln`, obtained from `lo.ThreeDS2Service(...)`, and calls like `values(...)` or `ThreeDS2Service(...)`. Nobody can tell what level a message is logged at. Logging should read clearly and say its severity, consistently across every class that logs.

Today each class keeps a field of type `ln`, obtained from `lo.ThreeDS2Service(SomeClass.class)`. In DelayedChallengeController, when `cleanup` is null, it decodes a message and passes it to `log.values(...)`. Elsewhere a throwable goes along with the message through `ThreeDS2Service(...)`. Those method names say nothing about severity. `values` is also used as a field name on this class, which adds to the confusion. I'm moving everything to a `Listener` obtained from `LogRouterFactory.getListener(...)`. I map `values` to `warn` and the two-argument `ThreeDS2Service` overload to `errorf`.

Renaming in place beats wrapping the old type. A wrapper would leave two vocabularies for the same calls. Because the type is shared, every class declaring `ln logger` has to change in the same pass. That includes local aliases like `ln log = this.logger`, and setSingleLine, where the field itself is named `ThreeDS2ServiceInstance`. The decoded message, and the branch counter code around the log call, should stay as they are. A test should check that a null `cleanup` produces exactly one warn-level entry tagged with this class, probably through a test listener.